Other parts of the code, including the hub controller, refer to the search view model's three operations under different names: loading the current service, the loading flag and the view state. The view model should answer to every name in use, so those callers work against it without being rewritten.

Right now ServiceAwareViewModel exposes getViewState, which returns the raw events LiveData. It probably also offers loadCurrentService and getLoading as its only entry points. The SearchContract interface is gaining a second set of names for the same members: loadData, catalogLiveData and stateLiveData, and probably refresh, isLoading and viewState too, which the overrides I am adding expect. The view model has to implement all of them. Renaming every caller to a single set of names is an option, but it means more churn. Thin aliases that delegate keep the existing callers intact. ServiceLookup gets the same treatment, with locateService forwarding to getService.

Every alias must delegate and not duplicate anything. refresh and loadData call loadCurrentService. isLoading and catalogLiveData return the same loading field. viewState and stateLiveData return the same events field. That way every observer sees one LiveData instance, whichever name it uses. catalogLiveData mapping to the loading flag follows the contract comment, so I keep it that way. Any other SearchContract implementers will need the new members too, and that still needs a check.

A test should assert that each accessor returns the identical instance, and that refresh and loadData each trigger exactly one load.